The waiting room screen no longer builds against the reworked layout, view model and base fragment API. Its controls, the video-off overlay, the loading state and the permission-denied messages all point at names that have since changed. On top of that, the local camera preview is only ever detached when the screen stops, so the user may not see themselves after returning to the screen. The screen should build again and keep working as before. Mic, video, flip camera and leave should behave the same, and the preview should show whenever the screen is visible.

Right now the waiting room fragment talks to a set of names that the surrounding code has moved away from. Its binding fields are `micBtn`, `videoBtn` and `videoDisabledOverlay`. It calls `toggleAudio`, `toggleVideo`, `switchCamera` and `onBackPressed` on the view model, and it watches `loadingData`. It gets analytics through `getAnalyticsManager()`, reports denied permissions with `showMessage(binding, ...)`, and drives the primary button through `setLoading(...)`. The same refactor is sweeping the other fragments. There the base fragment exposes `analyticsManager` as a property, the snackbar helper becomes a `showSnack` extension on the binding, the loading buttons expose a `loading` property, and binding IDs get renamed. This fragment has to follow along or it won't compile.

The new layout names don't describe their roles well. The mic toggle is now `actionButton`, the camera toggle is `endButton`, and the overlay shown when video is off is `participantsLayout`. Why they ended up named like this is unclear, but they are what the binding now generates, so I map each old reference onto its counterpart by role. Everywhere the mic was read or written goes to `actionButton`, and the same holds for the camera toggle and `endButton`. That includes the state observers, the permission result branches and the fragment-result handler that sets mic and video. The view model methods map the same way: `onMicClick`, `onVideoClick`, `onFlipCameraClick`, and `onCallClick` for the leave button. Leave is now wired to `onCallClick` where it used to call `onBackPressed`. I should check that it still ends the session and navigates away the same way.

The behavioural gap is the preview. `onStop` calls `detachLocalVideo(binding.videoView)` before `super.onStop()`, but nothing in this fragment attaches it again. So after going to the background and coming back, the preview probably stays blank. I'll override `onStart` and call `attachLocalVideo(binding.videoView)` after `super.onStart()`, which mirrors the stop path. The binding is valid between start and stop, so both calls touch live views.

Attaching once in `onViewCreated` would look simpler, but it wouldn't survive a stop/start cycle, and the existing detach in `onStop` already implies a start/stop pairing. I also need to check that the existing doc comment about detaching still sits on `onStop` once the new override goes in.

For edge cases: `attachLocalVideo` runs even when camera permission hasn't been granted yet. I need to check how the view model handles that, probably with no local track it just has nothing to show. Flip camera still does nothing unless camera permission is held and the camera toggle is selected. The permission path keeps its shape: a grant toggles to the inverse of the current selected state, and a denial shows `R.string.permission_denied` through the binding extension. The factory now takes the `analyticsManager` property. That has to be initialised before the view model is created lazily, which needs a quick look in the base fragment.

A test should pin these down. Tapping mic with permission calls `onMicClick` with the inverse of `actionButton.isSelected`, and tapping it without permission launches the `RECORD_AUDIO` request. Tapping the video toggle behaves the same way with the `CAMERA` permission. A denied permission shows the snackbar. Video state toggles `participantsLayout` between GONE and VISIBLE. `loading` drives `primaryButton.loading`. The fragment result applies the mic and video flags. Finally, `onStart` and `onStop` call attach and detach exactly once per cycle, including after the screen is recreated.